When the server reports a database failure ("internalError") while someone is working in the room planning window, the window shows nothing useful. It should show a readable error in its info panel and beep, the same way it does for denied, busy-room and missing-instance errors. The other hotel windows should gain this handling too.

Today showErrors in RoomPlanningWindow reads the first item from ErrorsHandler. It only reacts to "denied", "roomBusy" and "instanceNotFound". For those it puts an HTML message into the info panel, taken from RoomPlanningWindow.errors.<item>, then beeps, clears the handler and returns true. An "internalError" matches none of these, so it stays in the handler and the method returns false. The user gets no message.

I'm adding "internalError" to the accepted items. The text for a database failure is generic, so I'll look it up under InfoPanel.errors.internalError rather than add a copy per window. The other windows I'm updating use InfoPanel.errors for both instanceNotFound and internalError. Here, though, I'm keeping instanceNotFound on RoomPlanningWindow.errors. That key already exists and may be worded for rooms, so only internalError switches prefix. I still need to check that InfoPanel.errors.internalError exists in every locale. A test should pin down that internalError gives the InfoPanel text, clears the handler and returns true, and that the other three items still resolve as before.